Home is meant to try a Smart Lock sign-in only once per process. When the local app simulates ending its process, that once-per-process state carries over, so the next simulated launch never tries Smart Lock. Each simulated new process should start fresh and attempt Smart Lock sign-in again.

The method that ends the process lifecycle in LocalApplication already puts per-process state back to its defaults. It turns off the login and refresh blocks in MutableAuthOverrides, closes the Tracker, and then calls endProcessLifecycle. HomeViewModel probably holds a static flag, smartLockLoginAttempted, that stops it from trying Smart Lock twice. That flag lives as long as the JVM does. A simulated restart keeps the same JVM, so the flag stays true and Home skips Smart Lock after the first run.

I want to reset the flag next to the other overrides, using the existing set helper to write false into it by name. This keeps HomeViewModel from growing a reset method that only exists for this local setup. The downside is that the field name is a plain string. If someone renames the field, nothing breaks at compile time, so a test should check that after a simulated process end, Home tries Smart Lock sign-in again.